The shelf misbehaves in several small ways. A cached book list whose titles use multi-byte characters, such as Chinese, comes back garbled when it is reopened. A book list with no books makes the update walk fail instead of quietly showing an empty shelf. Each time a downloaded book's cell is drawn, a file stays open. A thumbnail that arrives late can land on a cell that now shows a different book. The cached list should read back exactly as written, an empty list should show an empty grid, and each cell should show only its own cover.

Main reads the cached booklist and cmpinfo in 256-byte chunks and builds the text with new String(buff).trim() for each chunk. That decodes every chunk on its own, so a UTF-8 character whose bytes fall across a chunk boundary breaks. It also decodes the whole buffer whatever the read returned, so a short last read drags along bytes left from the previous chunk, and trim can eat real spaces at a chunk's edge. The cure is to gather the exact bytes read into a ByteArrayOutputStream, close the stream, and decode once as UTF-8. A per-chunk fix with a charset decoder would still need care at the boundaries, so collecting first is simpler.

For the empty list, the REQ_BOOKLIST handler calls BookCheck right after preBooklist, and BookCheck indexes the state array at curCkPos. With no books that is probably an out-of-range read. I guard the call so it runs only when there is at least one book. While I am there, a ready book with no local xml should move the walk on instead of ending it. The walk should run over the full list, through bkStateAll and bkIDAll, so a type filter does not change which books get checked. Update answers then need to be matched by book ID, which belongs to the UPDATE_LIST handler in Main.

In GridViewAdapter the file-based bitmap loader passes a new FileInputStream straight to decodeStream and never closes it, and the URL loader leaves its stream and connection open. I keep the stream in a local, close it, and disconnect. The URL fetch runnable posts setImageBitmap to the UI thread no matter what the cell shows by then. Because cells are recycled, I only set the bitmap when the ImageView's tag still equals the runnable's position.

In ShelfTest, the cached-list test writes a title of sixty copies of a two-character CJK word joined by spaces, encoded as UTF-8. Each character takes several bytes, so the 256-byte chunks must split some of them. The test relaunches and expects the cell text to equal the title exactly. The failed-fetch test writes "{}" to the cache, sends message 2 (REQ_BOOKLIST, as the fetch posts it) and waits for a grid of zero cells, which would fail if BookCheck threw.

For the leak, I count entries in /proc/self/fd, bind cell 0 thirty times, and require fewer than ten more descriptors, which allows some noise from the runtime. For the stale thumbnail, I run a getUrlRunnable for position 3 against cell 0's ImageView, flush the UI thread, and assert with assertSame that the drawable did not change.